The code refers to the shared empty list through an unclear name, g5.s_2.d, in the comic screens, genre screen, comment feed and elsewhere. It should use the standard Kotlin empty-list singleton so the intent is readable at every use site.

Right now, in ComicScreens, when state.detail is null the chapter list falls back to g5.s_2.d. Otherwise it comes from visibleChapters filtered by the chapter query and the showAll flag. The same reference appears as the null fallback in GenreScreen's home feed sections, in the CommentFeed constructor when mask bit 1 is set, in the tab counts of ReadingSectionItemsLambda, and in the response-cache key that ChapterScreenContent builds. The name gives no hint that it is an empty immutable list, so comments end up explaining it.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE at each site, updating the comments that name the old reference. Probably g5.s_2.d is already that same instance, in which case behaviour is unchanged. Before relying on that I should check that it is really empty and that equality and hashing match. This matters most for the cache key: ChapterScreenContent sorts the list with g5.l_2.v0 and joins it with g5.l_2.o0, so the key must stay identical or cached entries will miss. Any other uses of g5.s_2.d in files I haven't touched still need a look. A test should confirm that a null detail gives an empty chapter list and that the "comics/" cache key string does not change.